When a pull-to-refresh request on the cloud work list fails or is still in flight, the adapter's page counter has already been reset to 1. A later load-more then requests the wrong page and can append duplicate or out-of-order rows. The adapter's paging state should change only once a refresh reply actually replaces the rows.

Right now, when isRefresh is true, the request-building code calls mAdapter.setPage(1) before anything goes over the network, and then reads mAdapter.getPage() for the request. That means the adapter's page is reset even if the refresh reply never arrives or comes back as an error. The adapter still holds the old rows, so its page counter no longer matches them. A load-more after a failed refresh would probably ask for page 1 or 2 and append rows that are already on screen. The fix is to stop touching the adapter at request time. I pass 1 directly to cloudListRequest.setPage when refreshing, and otherwise use mAdapter.getPage().

I still need to check that the success path, where the reply replaces the rows, sets or advances the adapter's page on its own. If it depends on the pre-reset value of 1, it needs adjusting too. A test should cover one case: a refresh that fails, followed by a load-more. The load-more must request the page that follows the rows currently shown.